The sync result relay still depends on the home-grown reactive layer: a SyncObserver and SyncObservableSource, with a Disposable that uses unsubscribe and isSyncing. The rest of sync is moving onto RxJava, so non-history sync results reaching this callback should be delivered through RxJava's emitter and the newer sync observable. This lets one reactive model carry sync results, so the two stacks stop being kept side by side.

SyncResultCallback has two roles. Kind 0 tallies history results for a SyncRequester using an Account. Any other kind relays the message to a sync. In that case owner is cast to SyncObservableSource and the third constructor argument to a SyncObserver. A message with no data gets the listener's param bundle, and then SyncObservableSource.sendLocalEvent dispatches it. The constructor types that third argument as Serializable. An RxJava ObservableEmitter probably does not implement Serializable, so I am widening the parameter to Object. The account field is already Object, so nothing downstream breaks. I am not wrapping the emitter in a serializable adapter, because that would only keep the old type alive for no benefit.

The relay path now casts owner to app.sync.SyncObservable and the account to ObservableEmitter<Message>. The error-code map comes from there, and sendLocalEvent is called on it too. The listener's param is read through getParam(), which fits a Kotlin-side property. The old imports go away. mail.sync.SyncObservable has to follow: its syncer field changes type, and it implements io.reactivex Disposable, with dispose and isDisposed replacing unsubscribe and isSyncing. The callers that build this callback and the sendLocalEvent signature still need a check. A test should pin two things: a message without data gets the listener's param before dispatch, and kind 0 behaviour stays as it is.